The programme guide list no longer matches the layouts it inflates. The view ids in the day-header layout and the programme row layout have been renamed, but the EPG adapter still refers to the old ones. The generated bindings break the build. The sticky header, which looks its views up by id, would quietly stop updating its date and day-of-week text. The adapter needs to follow the layouts' current ids so the guide builds again and shows the header text, start time, name and status icons as before.

The EPG adapter touches the layout views in two ways. The view holders for headers and programme rows pull views from view-binding fields: tvDate, tvDayOfWeek, tvStartTimeProgram, tvNameProgram, ivRightArrow, ivReplay, ivPlaying and ivLive. The sticky-header callback instead calls findViewById with R.id.tvDate and R.id.tvDayOfWeek on the header view. It then writes the epg date, and "  -  " plus the capitalised day of week. Those ids have been renamed in the layouts. The binding fields now fail to compile. The findViewById lookups are the riskier part, because they go through safe calls. Once the ids line up again, the compiler no longer points at them, and a wrong id would only leave stale header text.

I could rename the ids back in the XML. But the layouts were probably renamed on purpose, and other code may already use the new names, so I will change the adapter. I keep the holder property names (dateView, dayOfWeekView, startTimeView, nameView, arrowView, replayIcon, playingIcon, liveIcon). That way the binding logic further down the class stays as it is, and only the sources change. Some pairings read oddly, such as the arrow coming from favoriteImage and the live icon from thumbnailImage. I will follow the ids the layouts now declare and not guess at intent.

I still need to confirm that each new id exists with a compatible type: TextView for the texts, ImageView for the arrow, replay and live icons, and View for the playing indicator. A check should confirm that the sticky header shows the date and the day-of-week suffix while scrolling. It should also confirm that rows show the start time, name and the right icons.